The block-placement code in the AutoBridge module is hard to follow because its local names are misleading or meaningless. The horizontal offset applied to the Z coordinate is called "motionY". The cosine and sine of the yaw are called "radians" and "radians2". Parameters are single letters like "i", "m" and "n". A held item stack is called "slot". Anyone reviewing or fixing the placement maths has to decode each name first. I want these locals and parameters named for what they hold. Behaviour must stay exactly as it is now.

When the player is moving, the target-position branch in AutoBridge takes the player from mc into a local named playerSettings. It computes the cosine and sine of the yaw plus 90 degrees and stores them as radians and radians2, which they are not. It then builds two horizontal offsets from the two movement input fields, each scaled by 0.4. The second offset is called motionY, but it is added to the third argument of the block position, next to the Z field, while the Y argument is the player's height minus 1.0. So the name says the wrong axis, and that is the kind of thing that makes someone "fix" correct maths.

The same problem runs through the rest of the file. sendUseItem takes id and i and passes them to the window-click call with mode 2. They are the container slot id and the hotbar slot to swap with, so I will call them slotId and hotbarSlot. In placeAt, the value returned from the inventory's current-item accessor is an item stack, yet it is named slot. That clashes with the integer slots used everywhere else, so it becomes heldStack. randomOffset takes a long i that is only added to the current time to vary the seed, so seedOffset describes it. In hasBlocksInInventory, slot and slot1 are the results for the range 9 to 36 and the range 36 to 45. Those correspond to the main inventory and the hotbar, so they become inventorySlot and hotbarSlot. findSlotInRange takes m and n as a start-inclusive, end-exclusive range and holds an item stack named slot; these become start, end and stack.

I am keeping this to renames only. I could also collapse the repeated mc player field accesses into the new player local, since the sine line still reads through mc directly while the cosine line uses the local. I could rename sendUseItem too, since it issues a window click rather than a use. But either step mixes behavioural or API-level edits into what should be a mechanical, reviewable change. I would rather leave those for a separate pass. The comment on randomOffset about the jitter range stays as it is because nothing about the arithmetic changes.

Because every new name is a local or a parameter, nothing outside these methods refers to them. No callers need updating: parameter names are not part of a Java method's call contract. I should still check that none of the new names shadows a field of the module, particularly player, stack, start and end. Any shadowing would silently change which value a later line reads. As far as the methods go, each name is introduced and used only within its own scope.

The edge cases are about preserving exact semantics. The null checks on heldStack and stack must stay before any dereference. The decrement of the current hotbar stack's count must still happen before the place call. The loop bounds must remain start inclusive and end exclusive, so hasBlocksInInventory still covers 9 through 35 and 36 through 44. The sign in the Z offset must not change: it stays forward times sine minus strafe times cosine.

A test, if one is feasible for this module, should pin down that the computed block position for given yaw, forward and strafe inputs is identical before and after. In particular, the second offset must land on the Z coordinate and the Y coordinate must stay at height minus one. It should also check that findSlotInRange returns the first qualifying block slot within the half-open range and -1 when none exists. Beyond that, compiling cleanly and a quick in-game bridge confirm that nothing moved.